The interstitial ad adapters each name their logger field with an unclear numbered suffix: log2 in AdMobInterstitial, log3 in CriteoAdapter, log4 in FacebookInterstitial. That makes the adapters look inconsistent and harder to read or copy from. Every adapter should use the same plain logger name, and logging behaviour should stay exactly as it is.

In FacebookInterstitial the private Logger field is called log4. It is built with Logger.forClass(FacebookInterstitial.class) and used for the "open" debug message in show, the "clear" message in the teardown path, and the "load unit with id = " message after loadAd. The numbered suffix has no meaning. AdMobInterstitial has the same pattern with log2, and CriteoAdapter has it with log3, so I'm renaming all three to log at once. They then read alike, and a new adapter copied from any of them gets the plain name. The numbers may have been meant to avoid clashes, but each field is private to its own class, so a shared name is fine.

This is only a rename. The Logger.forClass argument and every message string stay the same. The one thing to check is that AdAdapter, or anything each class inherits, doesn't already expose a field or method named log that the new private field would shadow or collide with. The rename is mechanical, so existing compilation and any adapter tests cover it, and no new test is needed.